In QuestionShowActivity, the two paper-loading branches each declare a local ServerApi variable that is used exactly once to request the paper. This is needless clutter. The calls should be tidied into a more direct form without changing which requests are sent or how they are sent.

In both branches that fetch a paper, the activity declares a local ServerApi named serverApi and uses it only for one call: requestPaper(paperId, userId, serverHandler) in the first branch and requestPaperWithFlag(paperId, userId, serverHandler, false) in the other. Because neither variable is touched again, I can call the method directly on a freshly constructed ServerApi. This gives the same object creation and the same arguments in the same order, with less noise. I considered keeping a single ServerApi field, but a field would persist across the activity's lifetime, and I can't be sure from here whether ServerApi holds state, so that would change behaviour for no gain.

Nothing else in the file needs to change. The work is purely a refactor, so a test would only need to confirm that each branch still issues its request with the paperId, the user id from QBankConfig, serverHandler and, for the flagged variant, false.